The job-sheet tip on the in-transit order list should appear when the driver actually scrolls that list. Today the scroll listener on the tabbed order lists only asks the layout manager for the first visible position, and nothing hears about the scroll. So a tip that depends on the list being scrolled never shows.

In AbTabOrderListFragment, the RecyclerView's onScrolled callback calls layoutManager.findFirstVisibleItemPosition() and throws the result away. Nothing outside the fragment learns that the list moved, so InTransitFragment, which shows the job-sheet tip, cannot respond. The project already uses greenrobot EventBus across screens, and there is an OnScrollableEvent bean in the event package. I want to post that event from onScrolled so InTransitFragment can subscribe and show the tip. That is a smaller step than adding a callback interface to the abstract base class. Every subclass shares this listener, so the post fires for all of them, and any subscriber has to decide for itself whether the event matters.

I only post when dy != 0. RecyclerView can also call onScrolled with zero deltas, for example after a layout pass, and that is not a user scroll. InTransitFragment probably needs an @Subscribe handler and register/unregister calls, and that still needs a look. Because the default EventBus is static, tests have to reset it between runs so that stale subscribers do not catch the event. A test should check that a vertical scroll posts the event and that a scroll with dy of zero does not.